The RxJavaUtil threading helpers declare their callback parameters with the types rx.c.b and rx.c.e. Those names are unclear, and they are not the Func1 and Action1 types that calling code writes. Callers such as the stock search and stock manager screens build anonymous Func1 and Action1 objects and want to hand them straight to helpers like postRunOnIoObserveOnMain. Today the signatures do not say they accept those types. Every public helper should take the standard rx.functions.Action1 and Func1 callback types, so call sites read plainly and type-check. Scheduling and error logging should not change.

Each public method in RxJavaUtil wraps a placeholder value, or the caller's own value, in c_2.b(...). It then picks a scheduler from WorkerScheduler and subscribes the caller's callback with an anonymous error handler. The error handler is an rx.c.b<Throwable> whose method is a(Throwable). Most helpers pass Integer 0 as a value that carries no data. postRunOnSingleThread passes the caller's t instead. postDelayRunOnSingleThread delays by delayMillis in milliseconds. The four postRun…Observe… helpers first map through a raw func on one scheduler and then observe on another. subscribeMappedOnIoObserveOnMain is the typed version, and it replaces a null onError with a handler that only logs.

The problem is the public surface. The callback parameters are typed as rx.c.b and rx.c.e, which are unclear names. Callers, though, write new Func1<Integer, List<StockBean>>() { call(...) } and new Action1<...>() { call(...) }. The stock screens are being moved onto postRunOnIoObserveOnMain, and TodoCardProvider is moving onto WorkerScheduler. So these helpers need to say plainly that they take rx.functions.Action1 and rx.functions.Func1.

I am changing only the parameter types of the public methods. That means Action1<? super Integer> where the placeholder is passed, Action1<T> for postRunOnSingleThread, and raw Func1 and raw Action1 for the map-then-observe helpers, which are raw today. subscribeMappedOnIoObserveOnMain becomes Func1<T, R>, Action1<R> and Action1<Throwable>. I am keeping the bodies as they are, including the internal rx.c.b<Throwable> error handlers and the c_2 chain calls. Rewriting the chains against differently named Observable methods would widen the change for no gain, and the callers never see those handlers. I still need to check that the c_2 subscribe and map overloads accept Action1 and Func1 arguments next to those rx.c.b handlers. If they do not, the bodies need adjusting too.

I need to watch the generics. postRunOnSingleThreadDefault forwards an Action1<? super Integer> into postRunOnSingleThread(Integer.valueOf(0), action1), which expects Action1<T>. That call should still infer T, because Integer is assignable to the captured lower-bounded type. The map-then-observe helpers stay raw, so mismatched argument and result types are still not checked at compile time, and their doc comment stays accurate. In subscribeMappedOnIoObserveOnMain the null-onError fallback has to survive the change of parameter type, so the final subscribe still receives two handlers. The return type rx.i stays as it is.

Other code has to move in step. StockSearchActivity and StockManagerActivity currently call queryAsync and loadAsync. They should call postRunOnIoObserveOnMain with their Func1 and Action1. StockSearchActivity's other calls are being aligned as well: the stockSettings history and selection methods, applyMarketInfo, and the onSuccess/onError callback names. TodoCardProvider switches from RxSchedulers to WorkerScheduler. DataPlanCardProvider uses DataPlanBean. Any other caller that passes rx.c.b or rx.c.e objects straight into these helpers probably needs a look, since it may no longer match the new parameter types.

A test should pin down a few things. Each helper should accept anonymous Action1 and Func1 instances at compile time. postRunOnMainThread and its siblings should deliver the value 0 to the action on the named scheduler. postRunOnSingleThread should deliver the caller's t. postDelayRunOnSingleThread should wait the given milliseconds. The map helpers should feed the result of func into action1 on the observing scheduler. subscribeMappedOnIoObserveOnMain should route errors to a supplied onError and should only log when onError is null.